The idea grid screen is cluttered with explicit casts on every view lookup. The toolbar, root layout, ad banner, frame layouts, progress bars, image views and the "no media" text view are each cast to their type even though the assigned variable's type already says what is expected. With the generic view lookup in current Android support libraries, these casts are redundant. They add noise, trigger IDE warnings and hide the real logic. The screen should keep behaving exactly as it does today, only with cleaner lookups that match the style being adopted elsewhere in the app.

Right now onCreate and initUi in ideaGrid look up every view with findViewById and cast the result by hand. That covers the Toolbar, the llroot LinearLayout, the AdView in both arms of the Utils.isInternetConnected check, the imgNoMedia TextView, the frm_next, frm_previous and frmImage01 through frmImage06 FrameLayouts, progressBar00 through progressBar06, and img1 through img6. findViewById is now declared generically, returning a type inferred from the assignment target. So each of these casts says again what the field or local already declares. Lint flags them as redundant, and with this many near-identical lines the noise makes it harder to spot a wrong id or type.

The need is purely readability and consistency. The same cleanup is happening in IdeaWall, where llroot, llBottom, the banner_container LinearLayout and the progress ProgressBar lose their casts. It is also happening in MaterialProgressDialog, where the ProgressWheel lookup goes through view.findViewById and the float casts become 0.333f and 0.5f literals. This screen should match.

The approach is to drop the cast and let inference pick the type from the declared variable. An alternative the code hints at is view binding, or collapsing the six image, frame and progress groups into arrays built in a loop. Either would touch much more than lookups and change how the rest of the class references these fields. I want a change that is mechanically verifiable and leaves behaviour identical, so I keep every field, every id and the order of assignments as they are.

The edge case to think about is whether any assignment relies on the cast for its type. Inference only works when the target has a concrete declared type. The fields are presumably declared with their view types already, since the existing casts compile when assigned to them, but I should confirm none are declared as plain View or Object. In that case the cast would be doing real narrowing work. The two AdView locals are declared as AdView, so inference applies there. Runtime behaviour does not change: a mismatched layout type would still throw a ClassCastException, just at the assignment rather than at an explicit cast. Null returns for a missing id behave the same either way. The generic signature needs a new enough compileSdk and support library. Since the other classes already use this style, the project probably meets that, but the build configuration is worth a glance.

Nothing else in this class needs to change. The setOnClickListener calls, the interstitial setup and the banner loading logic stay the same. The ad banner is still requested only when online and hidden with View.GONE otherwise. I'll also leave the stray indentation on the frm_next listener line alone to keep the change focused.

For testing, there is no new logic to unit test. The useful check is that the module compiles cleanly and that the idea grid still opens without a ClassCastException. An instrumentation or smoke test that launches the activity and asserts the toolbar, the six image views and the next/previous frames are present and clickable would pin that down. It should cover both the online and offline paths, so the AdView either loads or is set to GONE.